Pick the first entry of a list through the standard Kotlin collection helper, not through the project's own ListUtils wrapper. The player helpers currently rely on a local helper to do this. The standard library already offers it with the same null-on-empty behaviour. Keeping both is duplication we would rather not maintain.

Two places in PlayerHelpers read the first element of a list through ListUtils.firstOrNull. One is the version choice when timeMs is null, where the first of versions is used. The other is the accessibility callback, where only the first content description is applied and an empty list sets none. CollectionsKt.firstOrNull already does this: it returns null for an empty list, and that is exactly what both call sites expect. The null check on description and the later use of version stay as they are. I'll add the kotlin.collections.CollectionsKt import. I'm not reaching for Java's stream findFirst, because its Optional would force new unwrapping at each caller.

Other files are moving the same way. That includes firstItemOrNull, sortedWith and the size-or-default helpers, so I'm keeping this file consistent with them. Once every caller has moved, ListUtils probably still needs a check for any remaining users before it can go. A test should confirm two things. With an empty versions list and a null time, version comes back as null. With an empty description list, no content description is set on the view structure.